Events posted after reordering a purchase order go through an opaque wrapper, c00.b_2.b().h(...), instead of the event bus everything else subscribes to. It is hard to tell where the event goes or who receives it. Posting should use the standard default EventBus directly, with the same delivery.

Right now, when a past order is reordered, PurchaseOrderUtils shows the progress bar and builds an EntryCollection from the order. It then posts either a TextFlag carrying the order id (when no entries are available, which is the no-inventory notice for OrderHistoryParent) or the collection itself. It posts through c00.b_2.b().h(...). That name is unclear. Elsewhere, c00.b_2.b().bus is used as the EventBus given to activities and dialogs, so h probably just forwards to that bus's post.

I will call EventBus.getDefault().post with the same ternary and add the org.greenrobot.eventbus import. This assumes the wrapper's bus is the default instance. I still need to check that, because if b() builds a separate bus, subscribers registered on it would stop receiving events. To be consistent, the same swap goes into the other posters: the sync task, the workers, the listeners, and the places that assign the bus to activities and dialogs. A test should check that reordering an order with no available wines delivers a TextFlag with its id and isn't-set flag false, and that a non-empty order delivers the EntryCollection to a subscriber on the default bus.